Two dialog click handlers in the audio screen, the storage-permission prompt and the write-settings prompt, switch on the raw numbers -2 and -1 to tell which button was pressed. A reader cannot see that these are the negative and positive buttons. The button handling should read clearly by name, and behaviour must stay exactly the same.

In both click listeners the switch over the button id uses case -2 to clear pendingPermissionType and pendingTrackIndex on the local copies and on the Audio377250 fields. It uses case -1 to act. In the first listener that action is a call to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. In the second it starts an activity for result with a MANAGE_WRITE_SETTINGS intent aimed at the app's package. The numbers are the platform values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so using those constants in their place changes nothing at runtime. They are compile-time constants, so they stay valid case labels.

I leave the case bodies alone, including the duplicated resets of the local and field copies. I also leave the case above these, which probably handles the neutral button or a cancel. Its label is above the lines I am editing and still needs a look, in case it is also a bare number. DialogInterface needs to be imported. It probably already is, since these are dialog click handlers, but I should confirm. No behaviour changes, so a test only needs to check that the positive button still triggers the permission request or settings intent and the negative button still clears both pending values.